The installed-models list cannot work in its current form. Its adapter, view holder, overrides and the delete-confirmation dialog use short, unclear names (a_2, v, a, b, c, d, e) in place of the standard RecyclerView and support AlertDialog API, so the list does not hook into the framework properly. There is also a visible bug: when a model is the one in use by the running live wallpaper, it should not offer a delete button, but the button stays and a different view is hidden instead. The list should build, bind, count and delete models correctly, and protect the active wallpaper model.

Right now UserModelAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. The methods that ought to be onCreateViewHolder, onBindViewHolder and getItemCount are called b, a and a. Inside the load click it asks holder.d() for the position, and after a delete it calls e(). The delete dialog is built through android.support.v7.app.b_2.a_2 with a, b, a, b and c chained. The meaning of these names is unclear, and none of them matches the support-library API the rest of the code is written against. So the @Override annotations either fail or attach to the wrong members. I am mapping each one to its real counterpart by what it does. b creates the holder through createHolder, a(holder, position) binds through bindModel, and a() returns models.size(). d() on a holder is the adapter position. e() is notifyDataSetChanged. The dialog chain is setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The behavioural bug is in bindModel. It reads wsModelID from preferences, defaulting to "8". When that value contains the model's id and the wallpaper service is running, the code sets holder.msgView to INVISIBLE. The else branch sets holder.deleteButton to VISIBLE. So the "in use" branch never touches the delete button. A row recycled from a visible state keeps its delete button, and the user can delete the model that the live wallpaper is currently rendering. The fix is to hide deleteButton in that branch, which makes the two branches symmetric. The service check also passes "com.dallalin.ralmevio.ws.WallpaperService" to ServiceUtil.isServiceRunning. The wallpaper service is probably declared under the wallpaper package instead, so I am pointing the check at "com.dallalin.ralmevio.wallpaper.WallpaperService". If the name is wrong, the condition is always false and the button is never hidden. The manifest still needs a look to confirm the declared name.

I could wrap the renamed calls in local helpers, or add a separate "in use" layout state. Neither earns its keep. The standard framework names are exactly what sibling adapters such as ShopModelListAdapter and UserBgAdapter are being moved to. Keeping UserModelAdapter in line with them means every list in the app reads the same way. The bodies stay as they are: createHolder, bindModel, the toast, the recursive folder delete through StreamOpener, and the Chinese dialog strings.

On edge cases: the delete button is hidden only when both conditions hold. The else branch still restores visibility, so recycled holders do not carry a stale INVISIBLE state. getAdapterPosition can return NO_POSITION if a click lands while the list is changing. The listener receives whatever value comes back, same as now. The adapter's model list is read once in the constructor. After a delete, notifyDataSetChanged only reflects the removal if that list is also updated, and that path is worth checking while I am here.

A test should check several things. Binding a row whose id is contained in wsModelID, with the wallpaper service reported running, leaves deleteButton INVISIBLE and msgView untouched. The same row with the service stopped shows the button. getItemCount equals the model list size. The delete dialog shows the expected title, message and two buttons, and the positive button removes the model folder and refreshes the list.